Across the app, view lookups are still written the old way, with an explicit cast wrapped around every findViewById call. That includes the view holders in ThreeGridListAdapter as well as several activities, fragments, other adapters and the DynamicViewLayout helpers. The casts are redundant now, since the lookup call infers its return type from the assignment target. They add noise and draw lint or IDE warnings about redundant casts. The aim is to drop the redundant casts everywhere so view initialization is shorter and warning-free, without changing which views are bound or how the screens behave.

In ThreeGridListAdapter, the GridThreeGrid holder binds twelve fields: linear_parent, tv_name, linear_img_bg and img_icon, each for slots 1 to 3. GridThreeTitle binds tv_name. Every one of these goes through a cast such as (LinearLayout), (TextView) or (ImageView) in front of itemView.findViewById. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field. The casts are therefore redundant, and the tooling probably flags each one. Behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, so taking out the explicit cast removes no runtime check.

I'm just deleting the cast prefix and keeping every assignment target and every R.id as it is. The other option would be to move to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is out of scope for this cleanup. One edge case to watch is any lookup whose result goes straight into a method call or a generic context with no typed target, where inference would land on View. There the cast would need to stay. Every site here assigns to a typed field or local, like the `final EditText` locals in DynamicViewLayout, so inference resolves correctly. It is probably worth a quick check that the compile SDK is recent enough to have the generic signature.

The same mechanical edit goes into ThreeGridAdapter, PopLandingActivity, DummyPersonalFragment, ThreeGridListFragment, ExecutiveLoginActivity, CandidateLoginActivity, DynamicViewLayout and other files, so the codebase stays consistent. No new test is really needed. The build compiling is the main guard, and existing UI tests that inflate these holders would confirm the views still bind and the click listeners still fire.